FutureCompletionHandler, which forwards a finished deferred result into a listenable future's completer, is hard to read and risky to maintain. It works against opaque types such as b_2, k0_2 and d_2 and reaches directly into the completer's single-letter fields, so each branch copies the same flag-and-clear logic by hand. The handler should be written against the real coroutine and futures-adapter API, so its intent is readable and the completer's own rules are kept. The behaviour must not change: cancellation cancels, a failure passes its throwable on, and success passes on the completed value.

Right now invoke casts its argument to a Throwable and then repeats one pattern in three branches. It sets completer.d to true. It reads completer.b as a d_2 future. It calls cancel(true), n(throwable) or m(value) on that future's e. Only when that call returns true does it null out a, b and c. The comments say d is set on every path and that the fields are cleared only when the future accepts the outcome. On success the value comes from deferred.e(), and that is read only once the deferred has finished without a cause. All of this is the completer's own contract written out inline against unclear names.

I am replacing these types with CallbackToFutureAdapter.Completer, Deferred, kotlin's Function1, Lambda and Unit. Each branch then becomes setCancelled(), setException(throwable) or set(value), and the value comes from getCompleted(). I prefer this to keeping the inline field work under clearer names. The completer's methods probably carry the same mark-as-set and release-on-accept rules, so duplicating them here would only let the two drift apart. I still need to confirm that the completer's methods keep the every-path marking and the accept-only release that the inline code had. I keep the CancellationException check ahead of the general exception path. CancellationException is a kind of exception, so putting the general path first would report a cancellation as a failure.

Other files move to the same named API in step: semaphore constants, the select target and the semaphore segment. The callers that build FutureCompletionHandler have to pass the new types, and those still need a look. A test should cover four cases. A cancelled deferred must cancel the future. A deferred that fails with some other throwable must fail the future with that throwable. A successful deferred must complete the future with its value. When the future has already been completed or cancelled on its own, the handler must neither throw nor overwrite it.